Pinning the home-screen widget breaks on Android 12 and newer. There, the system rejects a PendingIntent that does not declare whether it is mutable, so the success callback handed to the pin request fails. The pin flow needs to work again on current Android versions, and the callback PendingIntent must carry an explicit mutability flag. On older platforms where the pin path cannot work, the request should simply report failure.

Today requestPinWidget builds the success callback with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On API 31 and up, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the pin request never goes through. I'm choosing FLAG_MUTABLE rather than FLAG_IMMUTABLE because the launcher probably fills in extras on the callback intent when it fires. FLAG_MUTABLE only exists from API 31, and the pin API itself is O-only. The function is annotated N_MR1, so I'm adding a runtime guard that returns false below O, next to the existing null-context check. That matches where pinning actually works. The PushAutoTrackHelper hook calls receive the same flags argument. They need the same combined flags so what they record matches the real PendingIntent. hookIntentGetActivity gets the flags too, for consistency.

The test should check that the callback the pin flow registers carries FLAG_MUTABLE. In the existing test for a successful pin, I'll look up the PendingIntent afterwards with FLAG_NO_CREATE for MainActivity at request code 0 and assert its shadow flags include FLAG_MUTABLE. The wake path, which branches on WakeWidgetHelper.isPinCallbackEnabled(), probably deserves a look too, to confirm it uses this same callback.